The ZalnoTro flow's dagger component is exposed under the name ZalnoTroViewModel. That name suggests an Android ViewModel holding screen state, which it is not. The type should carry a name that says it is the injection component, so readers stop misreading what these fragments and dialogs hold.

Every ZalnoTro fragment and dialog resolves its injector via ComponentLazy(ZalnoTroViewModel::class), casting requireActivity() to Component.ComponentProvider. This dialog is one of them, and it keeps an @Inject presenter of type ZalnoTroHomeBase. The class in app.injection is a component, but it is named like a ViewModel, so the code reads as if the dialog pulls screen state from the activity. I am renaming the type to ZalnoTroComponent rather than adding an alias. An alias would leave two names for one thing and keep the misleading one in use.

This is a pure rename. The import and the class literal passed to ComponentLazy change, and the provider lambda stays the same. I am leaving the property name viewModel alone for now to keep the change small. Every other ZalnoTro screen that imports the old name has to switch in the same change, and so do the declaration itself and whatever provides it, which still need a look. Otherwise compilation breaks. A build of the module, plus a screen test that opens this dialog and checks that its presenter is injected, should be enough to confirm it.